The email-binding screen extends FragmentActivity directly. Unlike the SDK's other screens, it does not pick up the shared activity behaviour they get from the common base class. This makes it look and act differently. It should behave the same as the rest of the SDK's screens.

BindEmailActivity extends FragmentActivity and sets hw_activity_bind_email as its content view in onCreate. It calls /v1/auth/bindMail. On success it puts the bound user into UserSession and finishes with RESULT_OK for request 507. The SDK has a BaseActivity in com.torrora.android.sdk.base. The other screens probably extend it to get shared setup, so this screen misses whatever that class does. I could copy that setup into this activity, but that would duplicate logic and drift over time. Extending BaseActivity is the consistent fix.

I still need to check that BaseActivity is itself a FragmentActivity or a subclass of it. If it is, any fragment or dialog use keeps working and the FragmentActivity import can go. I also need to check that its onCreate doesn't set a content view or finish early in a way that conflicts with this one. A test should confirm that a successful bind still returns RESULT_OK to the caller of request 507 and that the layout still shows.